The nested error type in ExceptionHandle is spelled "ResponeThrowable", a typo that leaks into every subscriber's onError signature across the presenters. It should be spelled correctly everywhere so the API reads properly and new code doesn't keep copying the misspelling.

Right now MySubscriber converts any throwable through ExceptionHandle.handleException and hands the result to an abstract onError that takes ExceptionHandle.ResponeThrowable. Every presenter, including the two subscribers in ptfwfFbPresenter, overrides that method with the misspelled type and reads its code field. Renaming the nested class means the abstract signature in MySubscriber and every override must change together; otherwise the anonymous subclasses no longer implement the abstract method and the build breaks. I considered keeping a deprecated alias, but Java has no type aliases, and a subclass shim would complicate the abstract method's signature for no real gain, so a straight rename is cleaner.

In this file, only the parameter type changes; the bodies that log the throwable and read throwable.code stay as they are. ExceptionHandle itself, including handleException's return type, still needs updating and checking. Since this is a pure rename, a successful compile across all presenters is the real check. Any remaining reference to the old spelling, probably in files I haven't looked at yet, must be found by a project-wide search.